The project bulletin board has no way to attach photos. A photo row today can only be uploaded as part of an order, and nothing builds a row from a photo that is already on the server. Users writing a board post should be able to pick local photos, have them uploaded without an order, and see both freshly added and already-attached photos as thumbnails. The board also needs to know which photos are already attached to a post. A failed upload should tell the user and drop that thumbnail, just as it does for order photos.

`PhotoViewModel` already handles one photo row: its URIs, its `isLocal` state, a `sended` LiveData and the upload logic. Its existing upload path is tied to an order. On failure it shows an error, sets `sended` to false at once, and 500 ms later posts a `DeleteContentEvent` of type PHOTO carrying `photoid` and the local path. The board has no order, so I need an upload that skips the order and otherwise behaves the same. I add `postProjectPhoto`. It returns at once when the row is not local, so a server photo is never sent again. Otherwise it runs `getImageFile()` into `client.postPhotosDeprecated`, which is probably the same call the order path uses. On success it takes `photos.list[0].id` as `photoid`, sets `sended` to true and clears `isLocal`. The error branch repeats the existing one: it shows `dialog_photo_add_fail` and posts the delayed delete event.

Copying the error handling is simpler than splitting the order flow into shared parts. It also leaves the order path as it is. Two edge cases need noting. A non-local row returns without ever setting `sended`, so any observer waiting on it gets nothing. The success branch also assumes the server returns at least one photo.

Board rows come from two sources: local picks and photos the server returns. For the server ones I add a companion factory, `mapPhotoToPhotoViewModel`. It copies the id, the thumbnail URL and the parsed image and movie URIs (null when absent), sets `orderid` to the given order or 0, and sets `isLocal = !isPosted`. It accepts the location flags in the form callers already have, but the row stores no location. I also add `isAttachment` so the board can tell which photos are already attached to a post.

The board adds and removes rows, so `FormThumnailPhotosViewModel.photos` becomes `MutableLiveData<MutableList<PhotoViewModel>>`. Every implementer and observer of that interface needs updating, and the board screen has to call the new pieces.

Tests should cover these cases. A local upload takes the first returned id, sets `sended` true and clears `isLocal`. A non-local row makes no client call. A failure yields `sended` false and a delete event carrying the current id and path. The factory maps `isPosted` to `isLocal`, defaults `orderid` to 0, and leaves missing URLs as null URIs.